Some of the field-definition validation and amount-defaulting code in EbusAddField is harder to read than it needs to be. A flag named specialCharFlg actually tracks only whether a decimal point has already been seen in the format mask, and the button, check and radio branches copy an ebus name field into a throwaway local before reading from it. This is a readability cleanup: behaviour, return codes and results must stay exactly the same, but the code should say what it means so future maintenance is less error-prone.

In the format-mask check, a flag called specialCharFlg is only ever set when fieldMode is 2 or 4, the current character is '.', and the mask holds no '^'. If it is already 1, the method returns 6107. Otherwise it is set to 1, and from then on every '$' or '#' bumps digAfterComma. So the flag means "a decimal point has been seen". The name suggests any special character, which misleads anyone reading the 6107 path or the digit counting after the point. I'm renaming it decimalPointFlg. I'm keeping it an int rather than turning it into a boolean so the comparisons stay as they are and the change remains a pure rename.

Further down, when fieldType is 'B' or 'P', 'C', or 'R', the code copies ebus.eb_push_name, eb_check_name or eb_radio_name into a local String. It then passes that local to EbusStatic.substr with ";" and index 2. The local is never changed, so I'll pass the ebus field directly. The result, and the rule that this.amount takes f only when amount is 0 and f > 0, stay the same. Nothing between the copy and the read could alter the field, so evaluation order does not matter.

This matches the naming cleanup going on in related classes, where cryptic parameters like i1/i2 and spte/hohe are getting descriptive names. There is no behaviour change, so a test should pin down what already holds. A mask with two decimal points under mode 2 or 4 returns 6107. A '^' in the mask suppresses that check. digAfterComma counts '$'/'#' after the point, and amount defaulting from the second ';' segment works for each field type.